Saving an STable's format and loading it straight back should leave the table as it was: the same number of columns with the same widths. Turning a column's left or right freeze off should not disturb freeze state it does not own, and repeated freeze toggling should not pile up paint handlers on the freeze canvases.

Today setLeftFreeze zeroes leftFreezeColumnWidth and clears leftFreezes first. Only after that does a disable call on a column right of leftFreezeIndex return early, before setLeftColumnsFreeze runs, so the freeze state is wiped and never reapplied. setRightFreeze has the same flaw, mirrored for columns left of rightFreezeIndex. Each enable of a column not already frozen also adds an anonymous SWT.Paint listener to the canvas that is never removed, so every freeze/unfreeze cycle stacks another paintFreeze call. A format load probably walks the columns and toggles freeze, which is where both problems would show.

I could make the load code avoid those calls, but fixing the setters protects every caller. I'll move each guard to the top of its method and keep the listeners in leftFreezePaintListener and rightFreezePaintListener. The disable path then removes and nulls them on every column, and the javadoc needs to state the new exception. A test should round-trip a single column of width 150 through saveFormat and loadFormat, then check the column count is 1 and the width is still 150.